The news panel and the rest of the application fetch message text through a project-local utility, while other code looks messages up through the shared `classes.Mensagens` class. Everything should use that single shared message source, so that message lookups behave consistently across screens, validators and reports.

In `PainelNovidades.lerNovidade`, the title and HTML body of each news slot come from `MensagemUtil.getMensagem`. The code then treats a result that is empty, or that equals its own key, as absent. It hides the title, and the text pane keeps its initial content with no link handling. Moving this panel to `Mensagens.getMensagem` only makes sense if the two return the same thing for an unknown key, meaning the key itself. If the shared class returns null or some other placeholder instead, that emptiness check breaks. This still needs a look.

The swap is a direct import and call replacement. No wrapper is needed, because the calls are one-arg here and keyed with a `String[]` elsewhere. The same replacement has to happen in the validators, `RelatorioUtil` and `NovidadesAction`. A test should check that a missing news key still hides its title, and that a parameterized message such as `erroCampoNulo` still substitutes the field name.